The smart content network calls no longer line up with the shared request helper. Its GET helper now takes its endpoint and configuration block under different parameter names, so every smart content fetch that passes those arguments by name stops building. The HTML upload for parsing also builds its multipart part with no form field name, so the server probably cannot tell which field holds the file. All smart content calls should build again and send the same requests as before, and the HTML part should go out under the field name the server expects.

Every GET in this class goes through the inherited getMethod and names at least its configuration block, using the names urlString and configBlock. Some calls name both. The smart resource and supported domains calls pass the path by position and name only configBlock. The HTML parsing upload reads the file into a byte array and appends it to a formData builder with only the bytes and a Headers block. That block sets the content type to text/html, and its comments say it fixes the file name to toParse.html. The part is given no key.

Other network classes now call the helpers as postMethod(endPoint = ..., block = ...), which points to the shared helper having renamed its parameters. Any named argument still using the old names will not compile. I also think the keyless append does not match a FormBuilder overload in the ktor version in use, but I still need to check that. Either way, a multipart part needs a field name for the server to pick it out. The field name I mean to use is "attachment".

I could switch the calls to positional arguments so they no longer depend on parameter names. I prefer to rename them to endPoint and block. The trailing lambda is what configures each request, and naming it keeps that clear next to the other network classes. The two calls that pass the path by position can keep doing that, with only the lambda renamed. The request paths and the "content", "name" and "category" query parameters stay exactly as they are. So do the response parsing through toSuccessResponse and toSuccessBytesResponse and the catch that hands exceptions to NetworkUtil.handleException. If reading the file fails, that still happens inside the try, so the error callback gets the failure and no partial body is sent. I should search the rest of this file and its siblings for any other getMethod or postMethod calls that still use the old names.

A test should check that each fetch hits its expected path and that includeContent, name and category appear as query parameters. For the upload, it should check that the multipart body has one part named "attachment" with content type text/html, a filename of toParse.html, and bytes equal to the file contents. It should also check that a read failure reaches the error callback.